The activity that lists and deletes pictures in a folder has a scattering of needless temporaries. Examples are single-use locals that only hold an AsyncTask before calling execute, a boolean read from preferences and then returned straight away, and String.valueOf wrapped around values that are already strings before they go into MediaStore selection arguments. The same patterns appear in the sibling picture activities. I want these tidied so the code reads directly and has less noise. Behaviour must stay exactly the same: the same loading, the same deletions, the same MediaStore row removal and the same preference reads.

Right now, this activity's onCreate stores a DataLoader in a local and calls execute("") on it on the next line. Both delete paths, the menu branch and the dialog's confirm button, do the same with DeleteImage. savePreferencesIsToShowDialog reads "isToDialog" into a local named silent and returns it. The two places that remove a MediaStore row build a local MEDIA_DATA from String.valueOf of a path: one from file.getAbsolutePath() and one from the loop string s. They then put that local into the selection args array. None of these locals is used again, so each one is only indirection.

I plan to inline every one of them. I chain execute("") straight onto the new task, return getBoolean directly, and put the path itself into the selection args. The one thing to check is whether String.valueOf changes anything. For a String argument it returns the same reference when the value is non-null. If s were null it would produce the text "null", while inlining would pass a real null into the selection args. The path from getAbsolutePath() is never null. For s I should confirm where the list comes from before calling the change identical, and I assume it holds real paths. Inlining the tasks keeps construction and execution order the same, and in the dialog handler dismiss still runs after execute.

I could pull the duplicated MediaStore delete into a shared helper, since both sites build the same URI and the same clause. That changes structure more than this cleanup calls for, and the other activities would need the same treatment. So I stay with local inlining. The same edits belong in ZRGPic, ZRRemovePic and ZRFActivity, where the preference getters and the selection args follow the same pattern. ZRAllBckActivity has related dead code, an unused img_list and a nested try in getView, which I clean up separately.

There is no new behaviour to test. A check should confirm that deleting a selected image still removes both the file and its MediaStore row, matched on the exact DATA path. It should also confirm that the folder loader still runs on entry and that the "isToDialog" default stays false.